Stopping play-time statistics right after starting them does not reliably stop the countdown. The timer's thread may still create and start a timer after stop, so reports keep arriving. Stopping at any moment should leave no countdown running and no later reports.

Today startStaticscicsTask starts an anonymous HandlerThread whose onLooperPrepared builds and starts the CountDownTimer. stopStaticscicsTask only cancels countDownTimer if it is already set. If stop runs before the looper is prepared, nothing gets cancelled, and the thread then starts a timer that keeps calling LYReport.reportTime. The fix in DurationStatistics is to keep a reference to the thread and quit its looper in cancel(). That also covers the case where the timer does not exist yet. Guarding with a flag checked in onLooperPrepared would work too, but quitting the thread releases it as well. The save thread should quit after committing, stop should be synchronized, and costTime should be volatile because it is shared across threads.

In the test, idleHandlerThreads walks all live HandlerThreads. Idling a looper that has quit probably throws IllegalStateException, so that needs to be caught. The new test calls start then stop at once, passes 40 seconds, and expects zero reports.